The event connection pool for the S4HANA connection can hang. When an idle connection that the database has already closed is handed back to the pool, the next request drops it and opens a new one. After that, a pool sized for two connections stops handing out its second connection, and the caller waits forever. The pool should drop dead connections without losing track of how many are really in use, and it should always give out all of its connections. A blocked caller should also be able to stop waiting when its thread is interrupted.

In ConnectionPool's inner getConnection(authTimeout), an idle connection taken from the free list is checked. If it is closed, null, or throws SQLException on isClosed, the method calls itself and assigns the result to con. It then falls through to the rest of the method: the freeConnections size check against maxConn with releaseOne, and the code after that. I expect that later code counts the connection as handed out. The recursive call has already done that bookkeeping for the connection it returns, so the outer frame probably counts the same connection a second time. With a pool of two, one live connection out then looks like two. The next request gets null, and the blocking getConnection waits for a freeConnection that never comes.

The fix I want is for each of those three branches to return the recursive result directly instead of assigning it. The recursive frame already did the complete job, including the size check and the counting. The existing comment still holds: every pass removes one entry from the free list, so the recursion ends. I don't want to re-check or un-count in the outer frame, because that would mean unpicking state the inner call already settled.

The blocking loop in getConnection(retryCount, retryInterval, authTimeout) catches InterruptedException around wait() and does nothing with it, so an interrupted caller just loops and waits again. I'll restore the interrupt flag and return null. That lets a caller, or a test timeout that interrupts its worker, actually get out. The retry path uses Thread.sleep(connectionRetryInterval). It probably runs while holding the pool's monitor, so other threads cannot return connections during the pause. I'll switch it to wait(connectionRetryInterval) so the monitor is released. The guard matters because wait(0) means wait with no limit, and an interval of 0 has to mean "don't pause", not "block forever". That needs checking against how the method is synchronized; wait() only works if the thread holds the monitor.

Connection creation gets a DataSourceFactory with bundleContext.getService(reference) and never releases it. I'll wrap the property setup and dataSource.getConnection() in a try block and call ungetService in a finally. This has a knock-on effect in the tests. The BundleContext proxies there return null for any method they don't handle, and ungetService returns a primitive boolean, so unboxing null would throw. Both the existing business event test and the new test need their proxies to answer ungetService with Boolean.TRUE.

Edge cases: more than one dead idle connection in a row still works, because each recursive pass drops one and returns whatever the deepest call returned. A null entry on the free list takes the same path. If isClosed itself throws, that branch also returns now, so its connection isn't counted twice either.

The test should build a pool with maxConn 2 on a fake DataSource whose connections remember whether close was called. It takes one connection, closes it, and frees it back. Then it takes a second connection, which drops the closed one, and a third. Only one real connection is out at that point, so the third has to be a new, distinct connection rather than a hang. I'll wrap the third call in assertTimeoutPreemptively with a few seconds' limit, so the old behaviour fails quickly instead of stalling the build. The interrupt handling lets the abandoned worker thread finish, and the assertion checks that the second and third connections are both non-null and different.